Pay API requests (GET, POST, PUT) are typed as PaymentMethodInfo, so a request's path, verb and headers are read through getters named for a payment method's title, icon URL and extras. Requests should have their own type with accessors named for what they return, so request code reads plainly and payment methods and requests cannot be confused.

In this file, NetworkRequest is an alias for PaymentMethodInfo and types the request that ReauthorizedRequest carries. Elsewhere, RequestType is a second alias for the same interface, so one concept has three names. GetRequest, PostRequest and PutRequest implement it by returning the endpoint from getTitle, the verb from getIconUrl and the headers from getExtras. The root issue is that requests borrow the payment-method interface. I could keep the aliases and rename only the accessors. Instead I am giving requests a real RequestType interface with path, method and headers, and I am dropping the NetworkRequest alias rather than repointing it. Keeping two names for one type would leave the same confusion in place.

Everything typed or cast to PaymentMethodInfo as a request has to switch to RequestType. That includes ResponseMapper and ReauthorizedRequest, the RequestFactory methods, ApiCallFunction kinds 16 and 23, PaymentCallbackDispatcher kinds 1 and 3, the URL-building paths in PaymentActionHandler and RequestRunner, PayRequestFactory, and the test fakes. After this, an object that is only a PaymentMethodInfo fails those casts. Tests should pin down that GET, POST and PUT each report the right path, verb and headers, with PUT's headers empty.